The Retrofit client setup calls `LogUtils.a(...)` and `RxJava2CallAdapterFactory.a()`. These names are unclear, and they don't match the public APIs of the logging utility or the RxJava2 adapter that the rest of the project is moving to. The client should log its header diagnostics at debug level and register the RxJava2 call adapter through the library's real entry point. That way the project builds against the published libraries and reads plainly.

In `RetrofitClient` the header interceptor logs three values through `LogUtils.a`. The first is the token, either an empty string or a fixed "******" mask. The second is `clientType`, and the third is the login server or an empty string. The Retrofit builder registers the Rx adapter through `RxJava2CallAdapterFactory.a()`. Neither `a` matches the documented API. The logger's public debug call is `LogUtils.d`. The adapter factory's public constructor method is `create()`, matching the `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()` calls beside it. The same renaming is under way elsewhere, for example `LogUtils.a` becoming `d` and `e_2.a` becoming `EncodeUtils.urlEncode`, so I keep this file consistent with that.

I'm choosing `d` over another level because these are routine per-request diagnostics. The logged arguments stay exactly as they are: the masking of the token must not change, and the token itself must still never be logged. The token is still read per request, so that behaviour is untouched. A test should check that a request made with a saved token still carries the expected headers. It should also check that an Observable-returning service method still resolves through the adapter. Other callers of the old short names elsewhere in the project probably still need a look.